The three configurable key-code fields on the base game canvas carry meaningless names (special key one, two, three). They should be renamed after what they actually represent, the left soft key, the right soft key and the clear key, so that the key setup and the key-to-action mapping read clearly.

Today `getGameAction` checks `specialKeyOne`, `specialKeyTwo` and `specialKeyThree` before its built-in switch. They map to game actions 15, 17 and 16 respectively. The midlet assigns them -6, -7 and -8, which are the usual soft-key and clear codes on these handsets. The numbered names hide that, so anyone reading the mapping has to cross-reference the midlet setup. Naming them `leftSoftKey`, `rightSoftKey` and `clearKey` documents the intent where the fields are declared. I only rename them: no values, order of checks or returned actions change. That keeps the existing quirk that a key code of 0 maps to 15 while the fields are still 0, and the comment already describes that.

Because the fields are public static, every reference has to change too. The midlet's assignments need the new names. I still need a search for any other use of the old names. A test should pin down that -6, -7 and -8 still yield 15, 17 and 16 after configuration.